The room management screen still relies on in-house helper names for the keyboard, the list adapter, the item-child click listener and JSON parsing. It also calls a popup builder API that no longer matches, and the title-bar tap handler calls an unclear recycler method. The sibling settings and scene screens are being moved onto the real libraries already in the project: BaseRecyclerViewAdapterHelper, Gson and Blankj's utilcode. This screen should build and behave against those same libraries. The room list, the edit dialogs, the bottom popup and settings parsing should keep working as they do now.

Right now this activity imports `util.KeyboardUtils`, `adapter.BaseListAdapter`, `listener.OnItemChildClickListener` and `json.JsonParser`. It calls them with names like `hideKeyboard`, `indexOf(item)` and `new JsonParser().fromJson(...)`. The `RoomAdapter` extends `BaseListAdapter<RoomBean, BaseViewHolder>`, but `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`. So the list side is a half-step away from BaseQuickAdapter. The other activities changing alongside this one are moving to `com.blankj.utilcode.util.KeyboardUtils`, `BaseQuickAdapter` and `Gson`. If this file stays on the old names it falls out of step with them and probably stops compiling once the old packages go.

The fix is to point everything at the library classes directly rather than keep thin aliases around. For the adapter, `RoomAdapter` becomes a `BaseQuickAdapter`. The anonymous `OnItemChildClickListener` has to come from the chad listener package, and its `onItemChildClick` signature changes to take a `BaseQuickAdapter`. The body casts `adapter.getItem(position)` to `RoomBean`, so it still works unchanged. In `convert`, the position check for hiding `R.id.view_bottom` uses `getItemPosition(item)`, which is BaseQuickAdapter's equivalent of `indexOf`, against `getItemCount() - 1`. Only the last row loses its bottom divider, as before.

Keyboard hiding after the ID and name dialogs' positive clicks becomes `KeyboardUtils.hideSoftInput(RoomMgmtActivity.this)`. The ILight screen passes a `Window`; here I pass the Activity. I still need to confirm utilcode's overload accepts an Activity, which I believe it does. For settings parsing, a plain `Gson` replaces `JsonParser`. The existing call is already `fromJson(payload.toString(), PlaceSettingsBean.class)`, so the variable type is the only thing that changes. The local is still named `parser`; renaming it isn't worth the noise.

`BottomPopup` stays in the `popup` package, but its builder API evidently changed. The ISerial screen now calls `setView`, so this one moves from `setContentView`/`setAnimStyle`/`showAt` to `setView`/`setAnimationStyle`/`showAtLocation`. The existing `setFocusable`, `setOutsideTouchable` and `setSize` chain and the `getPopupWindow().setOnDismissListener` hook stay as they are. I should double-check the builder class for the exact method names rather than guess beyond `setView`.

`onTitleBarClick` calls `recyclerView.q1(0)`, and that name is unclear. The intent of a title-bar tap on a list screen is to return to the top. I'll use `smoothScrollToPosition(0)`, a standard RecyclerView call that says what it does. An instant `scrollToPosition` would also work. The smooth version matches the usual tap-to-top feel, and with a room list it shouldn't be long enough to matter.

Other files move in the same direction. Some of them also rename `onBackPressedHook` to `initData`; this file doesn't use it in the parts I'm touching, but I should check nothing here overrides it. To verify, the module should compile with the old helper imports gone. Tapping the title should scroll the room list to position 0. The last room row should hide `view_bottom` and the others should show it. Confirming the ID or name dialog should dismiss it and hide the soft keyboard. Tapping a row child should still resolve the right `RoomBean`. The config popup should open at the bottom with its animation and run its dismiss listener. A settings payload should still deserialize into `PlaceSettingsBean` through Gson.